Fragments decide whether a MaterialDialog may show through a mix of differently named helpers: canShowDialog, isViewActive, isFragmentActive, isReady, isReadyForDialog, and even a fragment's own canShow. Every dialog should consult one shared fragment-state check, so the gating behaves the same everywhere and can be maintained in one place.

In this fragment, three MaterialDialog.Callback implementations answer canShow() with MultipleImageSelectFragment.this.canShowDialog(). Elsewhere the same question goes to isViewActive(), isFragmentActive(), isReady(), isReadyForDialog() or BankAccountListFragment.canShow(). Those helpers may not agree on what they report, so dialogs can be gated differently across screens. I am pointing every callback at isPaused() on the fragment and keeping the explicit MultipleImageSelectFragment.this qualifier, because inside the anonymous callback a bare call could be misread as the callback's own method. Fixing one helper's body instead would leave all the other names in use.

The name isPaused reads as the opposite of "may show", so its meaning in BaseFragment still needs a look before I rely on it. PostedProductFragment's inverted guard before showDialog needs the same check. The comments in EmailStatusFragment should also name the new method. Tests should confirm that each dialog shows or is suppressed correctly on both sides of onPause and onResume.